Several Compose screens store `Modifier.Companion` in locals typed with unclear names such as `Ce0` or `ModifierCompanion`, and in places they give the node-setter keys unrelated types as well. The declared types should match the real API types, so the code reads consistently and type-checks against the real Compose classes.

In this class, two composable bodies assign `Modifier.Companion` to a local declared as `Ce0`. That name is unclear and does not say what the value is. The local is passed on as the starting modifier, for padding and for the fill modifier, and has `getClass()` called on it, so what matters is that its declared type is the type of `Modifier.Companion` itself. Declaring it as `Modifier.Companion` is the honest choice. Widening it to `Modifier` would also work, but `modifierCompanion.getClass()` and the chained calls read more clearly with the exact companion type. Sibling screens follow the same pattern, so I am applying it there too.

Other files declare the same local as `ModifierCompanion`, and they type the `NodeKeys` setters with types like `KeyedUpdater`, `LocalMapSetter` and similar. Those setters should be typed as `Function2`, since one of them already is. That may need a new import in some places. Runtime behaviour does not change. The check that matters is that every touched file compiles against the real types and the screens render exactly as before.